Some local variables and parameters in the token storage loader and the feature intro code have placeholder names such as f1, tmp, arg0 and obj1/obj2. These names hide what the values mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the method of TokenStorage that builds a LoadedTokenData, the parsed flags value sits in a local called f1. The timestamp goes into ts and the decoded token into bytes. f1 is computed as zero when flags is null and otherwise as Long.parseLong(flags), and it is passed straight into the constructor between the timestamp and shortTokenHash. The name tells a reader nothing about that argument, so I'm renaming it tokenFlags. I'm keeping the null check and the parse exactly as they are, since the point is readability and not behaviour. I'm also not inlining the expression, because a named local keeps the constructor call easy to match argument by argument.

The same cleanup applies in the feature intro code. In FeatureIntroDialog the onShow parameter arg0 becomes dialog. In FeatureIntroStorage the decode parameter tmp becomes encoded, and the comparator parameters become intro1 and intro2. The subtraction order stays intro2 minus intro1 so the sort stays descending. These are pure renames, so no new test is needed. Any existing test that round-trips token loading should still pass unchanged, including the case where flags is null and the value defaults to zero.